The App Check refresh and token code depends on the general Play Services clock utility, while the rest of App Check is moving to its own time abstraction. Time handling should come from one App Check source so the components agree and can be swapped together.

RefreshState currently builds its clock from com.google.android.gms.common.util.DefaultClock.getInstance() and stores it in this.clock. TokenManager does the same, and another file in the package imports the Play Services Clock too. Since the token manager and the provider it now wires in directly are being aligned on App Check's internal util Clock, RefreshState has to move with them. If it kept the Play Services type, its clock field would no longer match the type the neighbouring classes expect, and the package would mix two unrelated Clock interfaces.

The fix is small. I swap the import for com.google.firebase.appcheck.internal.util.Clock and construct new Clock.DefaultClock() instead of calling the singleton getter. Every call RefreshState makes on clock still needs a check to confirm the App Check interface offers the same method. Refresh behaviour, including the -1 unknown-expiry marker that keeps shouldRefresh() false, should stay as it is. A test should inject a fake clock and confirm that refresh decisions follow its time.